The delete-address confirmation dialog in MyAddressActivity, and similar QMUI message dialogs across the app, are built with cryptic single-letter builder calls like a(...), b(...) and h(). They should use the library's readable public builder methods, so the code builds and reads clearly against the QMUI API.

When bt_delete is tapped, MyAddressActivity builds a QMUIDialog.MessageDialogBuilder with the message "确定删除此地址吗？" passed through a(...). It adds "取消" and a second action that calls mPresenter.deleteAddress(position), then calls h().show(). These single-letter methods are not the names the QMUI dialog builder offers to callers, so the code is fragile and hard to read. Reading the other call sites, a(...) sets the message, b(...) sets the title and h() builds the dialog. The fix is to call setMessage(...) and create() here instead. The message text, the two actions and what they do stay exactly as they are.

The same mapping applies at every other dialog call site in the project. That includes the title-setting calls, which become setTitle(...), and the places that keep the built dialog in a variable and call show() later. I also need to check the remaining files for any leftover single-letter builder calls.

A useful test is that tapping delete shows the confirmation message with both buttons, and that the confirming action deletes the address at the correct position.